From the issued-cheque details screen, the success sheet's button and the create click listener have no public way to ask the screen to reload its data or run work against its presenter. We want these collaborators to be able to trigger a fresh load of the cheque details, so the screen shows up-to-date information after an action.

Today IssuedChequeDetailsActivity only reloads through its overridden loadData, which wraps its work in withPresenter. The success sheet and IssuedChequeDetailsCreateClickListener need to trigger that same reload from outside. withPresenter is probably not something they should call directly, and loadData is an override hook meant to be driven by the base class. So I'll add two small named entry points. One is loadChequeDetails, which simply delegates to loadData for the sheet's button. The other is startLoader, which takes a function of IssuedChequePresenter and hands it to withPresenter for the click listener's reload. This keeps the presenter plumbing inside the activity.

The PDF viewer activity gets the matching loadPdf, and the sign flow gets a request object wrapping SignChequeAction, so the callers elsewhere still need wiring. A test should check that loadChequeDetails runs the same presenter work as loadData. It should also check that a loader passed to startLoader receives the activity's presenter.